When several season map views are on screen at once, releasing one of them cancels the pending hide timer of every other view. A view's pending hide should only be affected by releasing that same view, so other maps keep behaving correctly.

Right now `pendingSubscription` lives in the companion object of `SeasonMapView`. That makes it a single static slot shared by every instance. Whichever view schedules a hide last overwrites the reference, and `releaseResources` on any view disposes whatever happens to be stored there. So tearing down one map can cancel a different map's timer. An earlier subscription can also be orphaned when another view replaces it, and then nothing disposes it. The comment on the field already admits the sharing.

The fix is to move the `Disposable?` into the instance, next to `pulseAnimator`, and delete the companion. The code that references it probably compiles unchanged, but I still need to check the scheduling and release paths to confirm they dispose the previous subscription before assigning a new one. A test should create two views, start a hide on both, release one, and assert that the other's subscription is still not disposed.